Several list entities parse "photo" with optString and store it as a plain String. HotelCaseListEneity is one of them. The server sends "photo" as a JSON object, so these entities end up holding the object's raw text instead of usable image data. Each entity should parse "photo" into a structured photo type. Their empty placeholder PhotoBean classes should go away.

HotelCaseListEneity keeps photo as a String filled by json.optString("photo"), and getPhoto() returns that string. When the payload holds an object there, optString gives back the object's JSON text, which is useless as an image source. The class also declares an empty nested PhotoBean that nothing fills, which looks like an abandoned attempt at this. I'm switching the field and getter to the shared PhotosBean and parsing with optJSONObject followed by PhotosBean.parseJsonData. I'm not filling in the local PhotoBean because PersonalOrderWineNum, WeddingProducts, WeddingToolMusic, HotelComments, BusinessesCasesListDetail and WeddingToolsStrategyArticle.CateItem need the same change. One shared type is better than seven empty copies.

If "photo" is missing or not an object, photo stays null. It used to be an empty string, so every caller of getPhoto() must now handle null and read the URL from PhotosBean, not use a string. Those call sites probably need a look. PhotosBean must also be Serializable, or serializing the entity will fail. A test should parse a sample object into populated fields and check that a missing photo gives null.